The menu handler that downloads subtitles and shows episode comments depends on thin in-house wrappers for zip handling and for the io and main-thread schedulers. It also imports Episode, ImageLoader and SpacingItemDecoration from packages that sibling listeners no longer use. Each screen ends up pointing at a different copy of the same types. That makes the code hard to follow and keeps stale types alive. This handler should use the zip library and the RxJava/RxAndroid schedulers directly, and take its shared types from the same packages as the other listeners. Behaviour should not change.

Today, when the subtitle download finishes, MenuItemHandler builds a ZipExtractor on "subs.zip". It asks com.explorestack.protobuf.b_2.c (an unclearly named helper) for a ZipEntryHeader, then acts on that entry. If there is no entry, it opens the downloaded file with a second ZipExtractor and extracts the chosen subtitle as 1.srt into the player's external files dir. The comments branch subscribes getEpisodeComments on SchedulerProvider.io and observes on MainThread.scheduler(). These are all local wrapper types: ZipExtractor, ZipEntryHeader, ZipException, SchedulerProvider and MainThread.

The sibling listeners are moving to the library types directly. They use Schedulers.io() and AndroidSchedulers.mainThread(), and they import episodes.Episode, app.util.ImageLoader and app.util.SpacingItemDecoration. This file is one of the last places that still needs the wrappers. I'll switch the zip code to zip4j's ZipFile, FileHeader and ZipException, and switch the Rx calls to the stock schedulers. Keeping the wrappers and only renaming imports would leave two parallel abstractions. Other code uses the library directly, so the wrappers add nothing. I'll stay with the existing observer, CommentsObserver, instead of switching this file to a LambdaObserver-style subscribe like QualityOptionClickListener2. Changing the subscription style isn't needed to drop the wrappers.

The risky part is mapping the wrapper calls onto zip4j. The two-argument ZipExtractor(file, null) becomes ZipFile(file, null), which I expect to be the constructor taking a password. extractFile keeps the same call shape. The branch where an entry is found uses extractEntry today. I need to check what that wrapper method actually delegated to, and pick the ZipFile method that does the same thing rather than going by its name. I expect that to be removeFile. If I get it wrong, the archive is altered, or the subtitle isn't produced, with no error in the logs. The b_2.c helper must also accept a ZipFile and return a FileHeader now. Its signature needs a look and probably a matching edit. Any catch of the old ZipException in this file has to catch zip4j's ZipException instead.

Beyond this file, the moved classes must really exist at episodes.Episode, app.util.ImageLoader and app.util.SpacingItemDecoration. The scheduler and zip wrappers can only be deleted once no other file imports them. I also need the RxAndroid and zip4j dependencies to be on the build path.

For testing, the build must compile with the wrapper imports gone. The comments request should run off the main thread and deliver to CommentsObserver on the main thread. A subtitle download where b_2.c returns null should leave 1.srt in the expected directory. The case where it returns an entry should leave subs.zip in the same state the wrapper left it in.